Background RxJava work across the app goes through several differently-named IoScheduler wrappers spread over different packages (schedulers, scheduler, pr, app.rx), each with different accessors. The cache cleanup here should run on the standard RxJava IO scheduler, consistent with everything else, so there is one dependable source of IO threads.

Right now NawaCacheManager imports schedulers.IoScheduler and hands IoScheduler.io() to the J call in the cleanup chain. That chain runs cleanupGenHeadDir and routes results to onCleanupSuccess and onCleanupError. Across the codebase the same idea appears under several wrappers in different packages, with accessors named get(), io(), scheduler() and a scheduler property. That inconsistency is the real problem: each call site depends on a helper whose behaviour I'd have to check separately, and I'd rather not keep any of them.

So I'll replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I won't unify on one of the existing wrappers. The other services (MetaHumanDownloadService, AvatarLoader, CameraService, PostApiService, BindPhoneActivity and the rest) get the same swap, with AndroidSchedulers.mainThread() where a main-thread wrapper was used. Once nothing references the wrappers, they probably can be deleted, but that still needs a search. A test should check that the cleanup still runs off the main thread and still reaches the success and error callbacks.